When a share screen opens with a prefilled message, the remaining-character counter is wrong. The prefill length is subtracted from the limit and then counted again as text, so users lose room they should have. The counter should always show the real limit minus the current text.

After the OAuth callback with host "twitter", the code puts appState.socialMediaMessage into editText and moves the cursor to the end. It then lowers textLimit by the prefill length and writes that to textView. The comment says the watcher keeps using the lowered value afterwards. If the watcher computes remaining characters as textLimit minus the current length, which is probably the case, the prefill is subtracted twice. A 40-character message against 140 would then show 60 left instead of 100, and the limit stays shrunk for the rest of the session. The fix is to leave textLimit alone and let the watcher, which setText probably already triggers, show the count.

I considered keeping the subtraction and changing the watcher instead. But textLimit should keep meaning the network's real limit, so I am dropping the adjustment. The same lines exist in FacebookActivity and LinkedInActivity, so they get the same change. I still need to check where textLimit is initialised, probably from appState.textLength. A test should prefill a message and check that the counter shows the limit minus the message length, and that it is still correct after typing or deleting. An empty prefill should show the full limit.